The connector factory takes its OkHttpClient through `atakplugin.wave.ValueProvider`, an unclear plugin-local type. Other networking classes are moving off such plugin-local names onto standard types. The factory should accept a standard lazy provider, so callers can wire it with ordinary dependency-injection providers and it matches the rest of the SDK.

Today `Connector.Factory` stores an `SSLSocketFactory` and a `ValueProvider<OkHttpClient>`, and both are taken as non-null constructor arguments. `ValueProvider` comes from the `atakplugin.wave` package, whose names are hard to follow. The neighbouring locator classes are switching their own `atakplugin.wave.Provider` import to `javax.inject.Provider`, and the SSL/OCSP code is moving to BouncyCastle's real classes. So I will type the field and constructor parameter as `javax.inject.Provider<OkHttpClient>`, and not keep a local wrapper type.

The deferred lookup of the client stays the same; only the type changes. The place in the factory that reads from `okHttpClient` probably calls a differently named method on `ValueProvider`, so I need to check it and make it use `get()`. Every caller that builds a `Factory` must now pass a `javax.inject.Provider`, and the project needs `javax.inject` on its classpath, which still needs a look. A test should build the factory with a simple lambda `Provider` and check that the connector it makes uses the supplied client.